The app can ask the watch for the current order of its sport modes, but it has no way to send a new order back. Users who rearrange their workout types in the app see no change on the watch. We need a message that carries an operation and an ordered list of sport mode values, which the app can build and send. The watch should be able to read it back and get the same order. This matters because the sort settings screen is only half done until the order is actually written to the device.

The Sport class already holds many javalite messages for the exercise part of the watch protocol. One of them is protocol_exercise_sport_mode_sort_inquire_reply, which is the answer to a query for the current sport mode order. Nothing is there for the write direction, so the app can read the order but has no message for setting it. I want a counterpart message, protocol_exercise_sport_mode_sort, appended at the end of the Sport class.

Two things make up the content. The first is an operate field typed as Enums.operate_type, which the other setting messages already use. The crown settings message in HotKey is being added alongside with the same pattern. The second is the ordered list of sport items. I give them field numbers 1 and 2, chosen by this app. I keep the list as an Internal.IntList of raw values rather than a list of enum objects. That matches how I expect the sort data to travel, and it keeps values the app doesn't know about in the list instead of dropping them. getOperate maps an unknown number to UNRECOGNIZED, and getOperateValue still returns the raw int.

I write the message in the same shape as its neighbours. dynamicMethod handles the mutable instance, the builder, the message info with its field names, the default instance, and a lazily created parser guarded by double-checked locking on the class. A static block registers the default instance. I considered a plain Java holder serialised by hand, but that would break the uniform parseFrom and newBuilder API the other code relies on. Following the existing lite pattern also means the generic runtime does the encoding.

The main edge case is the repeated field. sportItems_ starts as emptyIntList(), which cannot be changed, so addSportItemsValue must check isModifiable and take a mutableCopy before adding. Otherwise the first add would fail. The Builder goes through copyOnWrite before touching the instance, so a built message is never changed by later builder calls. An empty list is still valid; it simply sends no items. I don't check for duplicates or range here, because the message should carry whatever the caller gives it in the same order.

Around this, the code that turns the app's sort screen into a request and sends the bytes to the watch needs to build this message. That probably lives in the bridge layer and still needs a look. The Message and HotKey classes are arriving at the same time and follow the same conventions, so the style should stay consistent.

A test should build the message with an operate value and several sport items, serialise it, parse it with parseFrom, and check that the operate value and the item order come back unchanged. It should also check that a fresh builder with no items gives an empty list, and that getOperate returns UNRECOGNIZED for an unknown operate number rather than throwing. Finally, it should confirm that adding items through the builder leaves the shared default instance's list empty.